The video helpers and several screens set images, strings, colours and layouts by raw integer resource IDs instead of named R references. These numbers are fixed to one particular build of the resource table. Any change to resources can silently reassign them, which would give the wrong mute icon, the wrong no-Wi-Fi message or the wrong cover image. The code should refer to every resource by name so it stays correct when resources change and is readable.

In the home video helper, the mute toggle handler sets imageButton3 to 2131624200 when sound is turned off and to 2131624201 when it is turned on. The code that applies the current state to a new or reused player does the same. The first play without Wi-Fi calls ToastUtils.show(2131886685). Nothing in the code says what these numbers are. They only match the generated R class while the resource set stays unchanged. If a drawable or string is added or renamed, the numbers can point at something else, and the compiler will not complain. The same pattern shows up in the banner helper, the item helper, the goods fragments, MainActivity's tab icon arrays, and a test that checks the mute icon by its raw number.

I replace each number with its named resource. The mute icons become R.mipmap.ic_video_sound_off and ic_video_sound_on, and the toast becomes R.string.video_not_wifi. For that I import com.melrifen.youshu.R. I use the same names in every file so the two helpers stay consistent. This changes no behaviour: the volume logic, the isSoundOpen flip and the isFirstPlay handling all stay as they are. I need to confirm that each name resolves to the asset that was meant, so the sound on/off pair must not be swapped. The banner test should assert R.mipmap.ic_video_sound_on after one click on closeButton, which pins the toggle to the named drawable.